The analytics field for ignoring battery optimization does not say whether the app is actually exempt from battery optimization. It only says whether the app declares the permission that lets it request the exemption. It should report the user's real exemption state on API 23 and above, so the analytics data means what its name says.

Today, PermissionStateInfo sets ignoreBatteryOptimization from PermissionHelper.hasPermission for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That is a normal permission, granted at install whenever it is in the manifest. So the value is almost certainly "Allowed" on every device, whatever the user has chosen in the battery settings. What we want to know is whether the system is really exempting our package. PowerManager.isIgnoringBatteryOptimizations(packageName) answers that, and it exists from API 23 on. The field is already gated on Build.VERSION_CODES.M, so the call sits in the branch where it is available and needs no extra guard.

I fetch POWER_SERVICE as a nullable PowerManager and use a safe call, comparing the result to true. A missing service then comes out as "Denied" rather than a crash. Below M the field stays null. getStateString keeps the output format, so the values are still "Allowed" or "Denied". A test should mock the PowerManager and check both results, plus the null-service case.